The personal info screen works, but its code is hard to read. The fields bound to views have muddled names such as top2TopViewCustom, nick2PersonalTxt, company2Txt and companyAdd2PersonalRly. They don't follow the view ids they are bound to, so a reader has to keep checking the layout ids to know which widget is which. There are also some needless casts of the activity to Context, and a Boolean is boxed by hand. I'd like this cleaned up so the field names plainly say which view they hold. The screen must behave exactly as it does today.

Every view field in this activity is wired up with a @ViewInject annotation that gives the view id. Some also name a click handler such as selectHeadImgClickEvent or personalNickRlyClickEvent. The Java field names are a strange mix of a short prefix, the digit 2, and part of the id. Examples are head2UserHeadPicImg for user_head_pic_img and companyAdd2Txt for personal_company_address_txt. Where that style came from is unclear. What matters is that a name like company2Txt says nothing about whether it holds the company name or the address. That is exactly the kind of thing that makes onActivityResult and the save path easy to misread.

My plan is to rename each field after its id with the prefix dropped. That gives phoneNumTxt, userHeadPicImg, selectHeadPic, personalNickTxt and personalNickRly. For the company rows I'll use companyNameTxt, companyNameRly, companyAddressTxt and companyAddressRly, and the top bar becomes topView. I could rename only the fields that are actually read, but renaming all of them keeps the whole file consistent. I'll leave the annotations alone. The injection resolves views by id, and the click strings name methods, not fields. The handler methods themselves keep their names, so the click wiring is not affected.

The fields are private, so every use sits inside this class. These places must follow the rename: loadUserInfo, both callbacks of the image loading listener and its else branch, initTopView, and the image-picker callback plus its trailing argument, which is the top bar view. The three click handlers that put the current text into the intent must follow too. So must the onActivityResult cases 2, 17 and 18, the unchanged-data check in onKeyDown, and the save method, including its early-exit comparison and the ImageViewAware built around the head image. Missing any one would fail to compile, so I'll let the compiler confirm coverage. Some fields, like selectHeadPic and the relative layouts, are never read in the code I'm working from. I'll still rename them, since injection sets them anyway.

While I'm here, there are casts of activity to Context in the calls to ScreenUtils.getScreenWidth and getScreenHeight. If activity is typed as an Activity or a subclass, these casts do nothing, and I'll check its declaration in BaseActivity before dropping them. Once they go, the android.content.Context import becomes unused and can be removed. The same applies to Boolean.valueOf(true) passed to SpUtils.put. Autoboxing produces the same Boolean, so a plain true stays correct as long as put takes an Object, which it probably does given that it also takes the phone number string.

I'll watch for edge cases involving reflection and identical names. If the injection library or anything else looked fields up by name, the rename would break it. The annotation carries the id explicitly, so that is probably not the case, but I'll scan for reflective lookups or layout-related code that mentions the old names. I also have to make sure no new name collides with a local variable or method in the class. Among the locals are nickName, companyName, companyAddress, nick, company and address, and none of them clash with the new field names.

No behaviour should change, so tests here act as a regression guard. Opening the screen should fill in the phone, nickname, company name, company address and head image. Each row's click should launch the editor with the right extra. Results with codes 2, 17 and 18 should update the matching text. Pressing back with unchanged data should simply finish the screen, and a change should lead into the save flow.